Daily incident search gives wrong results for users outside the server's timezone. The start of the requested day is converted from the user's timezone, but the end of the day is not, so the query window is skewed and incidents near the day's edges are missed or wrongly included. Also, an incident matching several search words appears several times. Each incident should appear once, within the user's local day.

When building the incident list for a given date, the code turns the local "T00-00-00" start of day into an absolute timestamp by passing it through TimeNormalizer.normalizeTimestamp with the base64-encoded timezoneId, then getObsoluteDateFormat. The end of the range, though, is just date + "T23:59:59" parsed directly, so it stays in raw wall-clock time while the start has been shifted. For any non-zero offset the window passed to dao.selectIncidentsByYMD is lopsided: too long or too short, and possibly empty if the shift is large. The fix is to run the end through the same path, normalizing date + "T23-59-59" in the dash form the normalizer expects, then converting back to colon form for LocalDateTime.parse. Reusing that one path keeps both bounds consistent. A shortcut such as adding a day to the start would only match this if the normalizer handles offsets uniformly across the day, which I have not checked.

The second issue is in the per-word loop. Each word that incidentInfo.contains adds the incident to the list under its date again, so a multi-word query duplicates rows. Breaking out after the first match adds each incident once. The comment needs updating to match. Tests should cover a non-UTC timezone where an incident late in the local evening falls inside the window, and a search whose words all match one incident, which should then appear only once.